Two behaviours on the home work screens have no test coverage. First, when a shop assistant on the daily work page answers "no" to inviting old members and submits, the request should still carry an explicitly empty old-members list, not leftover picks or a missing field. Second, on the work table, after switching to the monthly report, drilling into a region and pressing back should reload monthly data only, with no extra daily queries. Both are easy to break when the page or request model is touched. Regression tests should fix both behaviours in place.

The existing tests in HomeWorkTest drive the home work activities through AppHarness against a fake backend and inspect the request bodies the backend records. One test already checks that the super-sale home posts to the daily queryDatabyOrgCode endpoint with type "0". Nothing yet covers the submit path of the daily work fragment or the month mode of the work table. That is the gap I am closing. No production code changes here.

For the submit case, I open Work42131Act and wait for Work42131Fra to attach. Then I wait until "刘洋" is rendered, which probably means the old-member list has loaded from the fixture. I click tvNo, toggle switchView, and advance the main looper by two seconds. The fragment probably has a delayed or debounced step before submit is accepted, so idling keeps the test stable. I skip a fixed sleep. Then I click tvSubmit and wait for a post to submitBaTodayMethod. The assertion is that the body contains "oldMembers":[]. That matters because Gson probably drops null fields. A plain "no oldMembers" check would pass if the field vanished, and this test should catch that. Checking for the exact empty array pins down that answering "no" clears any selection and still sends the key.

For the table, I stub the monthly getMonthDataByOrgCode endpoint. The stub returns a header row (区域/填写率/达标率) and one row for 华东大区 with code C001, submitRate 92.00% and type "0". The header-first shape probably matches how the adapter treats row zero as titles. I open Work42131TableAct and wait for "淮海路门店", which comes from the default daily fixture. Then I record how many daily posts have happened. After clicking "查看月报" and seeing "92.00%", I click 华东大区 to drill down and wait for a second monthly post. Then I record the monthly count and call onBackPressed.

The key edge is what back does. It should go up one level and reload in the current mode. So I wait for another monthly request, then assert the daily count is unchanged from before the switch. If back, or the drill-down, fell back to the daily endpoint, the daily count would grow and the test would fail. Waiting on the monthly count first keeps a slow reload from passing the test by accident.

Both tests use the same await-on-backend pattern as the existing ones, so they don't add new timing assumptions beyond the two-second idle. I avoid asserting exact request counts except through before-and-after deltas. Counts from the initial load depend on fixture setup that other tests may change.